In SdkUiImpl, a couple of spots pull values into short-lived local variables that are used only once: the application and logger in the init block, and the session id before creating the achievement notifications. This adds noise. The wanted outcome is tidier code with identical behaviour.

In the init block, SdkUiImpl casts context.applicationContext to Application into a local, copies sdkUILogger into a local, and passes both to the GameMenuButtonManager constructor. In the platform notifier path, when achievementNotifications is null, it reads NetflixPlatformProvider.gamePlaySessionId into a local before constructing AchievementNotifications. Each local is used exactly once, so I'll inline them at the call sites. That keeps the same cast, though sdkUILogger is now read before the cast rather than after it, so a context whose application context isn't an Application still fails the same way. It also means gamePlaySessionId is still read only on the null branch, not in the else branch that just logs.

Since this is purely a readability change, nothing else should need to change. An existing test, if one exists, should still show that GameMenuButtonManager receives the application and logger. It should also show that AchievementNotifications is created once, with the current session id.